When two entry keys cannot be compared at all, EntryComparator returns -1 no matter which key comes first. That makes compare(a, b) and compare(b, a) both claim "smaller", which breaks the Comparator contract and can upset sorting. Uncomparable keys should compare as equal in either order.

Right now EntryComparator first tries to turn String keys into BigDecimal and compare those. If that throws, it compares the raw keys. If that also throws, it returns -1. So a String key against an Integer key gives -1 whichever argument comes first. The same happens with a fresh EntryComparator that has no inner comparator set, because then both attempts throw. That result is not antisymmetric, and sorts that check the contract may reject it or give an unstable order. Returning 0 in the final catch is the one value that stays consistent when the arguments are swapped. It also keeps the numeric and text paths as they are. The code comment about the no-comparator case needs updating to say the result is 0.

In the test, the assertions that expected -1 should now expect 0. I should add the reversed case, Integer 1 against "a", so a test checks both orders. The no-comparator case, "1" against "2", should also be 0. Returning 0 can make ties with mixed keys non-transitive, but that is still better than what the code does now.